Tests cannot open the photo editor the way a phone user reaches it. Getting there normally means picking and cropping a picture, and Robolectric cannot drive that. Without a loaded photo, bugs in the editor go unchecked, such as the filter chain or the colour used for inner shadows. Tests need a simple, repeatable way to start the editor with a known, easy-to-inspect picture already loaded.

Host already does the host setup Robolectric skips, through prepare(), launcherIntent() and launcherActivity(), but that only reaches the launcher. ActivityEdit probably reads its picture from the static Splash.selectedBitmap, which Splash fills once the crop is decoded. Running the gallery pick and the crop under Robolectric would be fragile and slow. So I will copy Splash's last step: call prepare(), put a bitmap into Splash.selectedBitmap, then build ActivityEdit through setup() so it runs its full lifecycle.

The photo should be easy to reason about. An 80 by 80 square that is Color.RED for x below 40 and Color.BLUE from 40 on lets a test see whether a filter or transform changed the image, and in which direction. Because Splash.selectedBitmap is static it carries over between tests, so the helper sets a fresh bitmap on every call. This work supports fixes in ActivityEdit, where the filter is added to the group a second time with filterValue, and in ShadowSliderListener, where the inner shadow colour should come from colorPalette[2]. Tests built on this helper should check that the editor opens with the photo loaded and that each of those behaviours holds.